BillingHelper wraps the in-app checkout library, but every call goes through unclear names: types like `y`, `a_2`, `ap`, `g` and `m`, and methods like `a`, `b`, `c`, `d`, `e`. The same letter means different things, so `checkout.a(...)` both handles activity results and sets up a purchase flow. That makes the purchase, consume and inventory paths hard to read, review or change. I want the class to use the library's real, readable API so each step is clear, with no change to what it does at runtime.

Today the helper builds an activity-bound checkout with `m.a(activity, billing)` and starts it with `b()`. `a(requestCode, resultCode, data)` forwards activity results. For a purchase, `a(purchaseListener)` sets up the flow and `b(...)` with an `m.a_2` listener waits until the connection is ready. Then `requests.a("inapp", sku, null, checkout.e())` launches it. `d()` stops the checkout, `requests.c(sku, listener)` consumes, and `c()` plus `inventory.a(y.d.b().c().a("inapp", skuList), callback)` loads inventory. The trouble is that overloaded single letters hide intent: `a` and `b` each stand for two unrelated operations depending on arity.

I will map each call onto the library's named API and keep the meaning intact:
- `Checkout.forActivity` with `start`, `stop` and `onActivityResult`.
- `createPurchaseFlow` followed by `whenReady` with a `Checkout.EmptyListener` whose `onReady` receives `BillingRequests`.
- `purchase("inapp", sku, null, getPurchaseFlow())` and `consume(sku, listener)`.
- `makeInventory` and `load(Inventory.Request.create().loadAllPurchases().loadSkus("inapp", skuList), callback)`.

Fields and parameters become `Inventory`, `ActivityCheckout` and `RequestListener`. I could instead add comments beside the cryptic calls. That leaves callers and readers still decoding letters, and the overloads stay ambiguous, so renaming to the real API is the only fix that removes the confusion.

Things that must not shift:
- `connect` stays the only place `checkout` is assigned, so the documented NullPointerException on early calls still holds.
- `purchaseItem` still registers the flow before waiting for readiness.
- `disconnect` still clears `purchaseListener` before stopping.
- `loadInventory` still replaces the previous inventory reference on every call.
- `setPurchaseListener` keeps taking a raw listener type, while `consume` keeps `RequestListener<Object>`.

I still need to check that `InventoryCallback` fits the parameter type `Inventory.load` expects. I also need to check that callers passing listeners to `setPurchaseListener` and `consume` compile against `RequestListener`. Those callers probably need the same renaming, and other classes touching these libraries seem to be getting matching treatment.

Since behaviour should be identical, a test should pin the sequence and arguments rather than anything new. Use a fake or mocked checkout and check:
- `connect` starts it.
- `purchaseItem` creates the purchase flow with the stored listener, and once ready issues a purchase for type "inapp", the given sku and a null payload.
- `consume` passes the sku and listener through.
- `loadInventory` requests all purchases plus the given skus under "inapp".
- `disconnect` nulls the listener and stops the checkout.